The view lookups in our expandable list adapter for epidemic data still cast the result of every findViewById call to TextView. This holds for both the province rows and the city rows. These casts are redundant, because the lookup infers its return type from the field it is assigned to. They add noise, and lint flags them. The same cleanup is going through other screens in the app. This adapter should match them. Rows must still bind to the same views, and the holder caching must keep working so that recycled rows behave exactly as before.

Today getGroupView and getChildView each inflate their row layout with a null parent, item_ob_epidemic_parient for groups and item_ob_epidemic_child for children. Each builds a holder, ParentEpidemicHolder or ChildEpidemicHolder, and fills five fields with explicit (TextView) casts. For the parent those fields are tvProvince, tvAll, tvAdd, tvDead and tvCure. For the child they are tvCity and the same four counters. The holder is then stored with setTag, and on reuse it is read back through getTag.

Nothing is broken. The casts are simply redundant, because findViewById is generic and infers T from the assignment target. The holder fields are probably declared as TextView, so the casts add nothing, and lint reports them as redundant. The same cleanup is under way in other classes, such as the order and room-detail screens. I want this adapter to read the same way.

I will drop only the casts on the findViewById assignments. The getTag casts back to ParentEpidemicHolder and ChildEpidemicHolder have to stay, because getTag returns Object and does not infer its type. I am also leaving the null-parent inflation alone, even though the comment notes that the root layout params are dropped. Changing that to inflate with a parent and false would alter the row layout, and it is outside a cast cleanup.

One edge case matters. Removing the cast does not move the type check inside findViewById; the compiler still inserts it at the assignment. If the project's compile SDK or support library is older than the generic signature, this will not compile. The other files already rely on the generic form, though, so it is probably fine. If an id ever pointed at a non-TextView view, the failure would still be a ClassCastException at assignment. There is no difference, not even in the place in the stack trace. No behaviour test is really needed. A build plus a quick look at an expanded province, checking that both row types show their numbers, confirms the binding is unchanged.